The sample selection step in the wizard must use the segmentation level and hash id chosen in the variable step each time it is entered, not an outdated one. The category-class strip behind the component should also be drawn to the component's actual width, not only its height.

Today enterStep passes model.getSegmentationIdentifier() to setSegmentationLevel. My concern is that a stored or cached identifier may not match what the user just picked. The model already exposes getSegmentationLevel() and getSegmentationHashId(), and the variable step now writes and reads the hash id through segmentationPanel.setSegmentationId() and segmentationPanel.getSegmentationId(). So I build a new SegmentationIdentifier from those two values right where the step is entered. The Model interface also gets a default getSegmentationIdentifier that builds the identifier the same way. Building it here keeps the step from depending on how any implementation overrides that default.

In paintComponent, CatClass.render only receives the height. I pass getWidth() as well, which means render's signature probably changes to take a width, and every other caller of it needs to be updated. A test should show that changing the segmentation level or hash id and then re-entering the step updates the table, and that painting covers the full width.